The one-tap login callbacks post their token result through a project-specific EventFlow, whose payload type is not checked. The callbacks should deliver a typed Result<String> through standard kotlinx coroutine flows, so consumers can collect it directly and the type is enforced when compiling.

Right now TokenResultCallback holds an EventFlow and calls post with Result.success(token) on success, or Result.failure(RuntimeException(error)) on failure. The carrier argument is ignored, and both paths log through Logger2. The trouble is that EventFlow is untyped from the caller's side, so nothing ties the callback to the Result<String> that the waiting code expects. I'll switch the parameter to MutableSharedFlow<Result<String>> and use tryEmit, which is non-suspending and so fits these plain SDK callback methods. AuthPageInHandler shares the same continuation and needs the same swap; its page-in failure still emits a message-less RuntimeException.

One edge case matters. tryEmit returns false and drops the value when the flow has no buffer and a subscriber is present. Whoever creates the shared flow probably needs replay or extraBufferCapacity. I still need to check that call site. A test should confirm that a token, and an error message wrapped in a RuntimeException, reach a collector.